When building a workspace fails with a reader error, the session the builder opened for itself stays open, and only the log is closed. A session the caller supplied must stay open, but one the builder created has no other owner.

Closing a workspace has a similar gap: if a step before the final log close throws, the log stays open. Also, the export-on-close step does not write its response to the log, and a failed export is reported with the DELETE error sort instead of EXPORT.

Failures should release what was opened and report the correct error.

The three build paths all have the same catch for WorkspaceReader.Exception. It closes the log and rethrows. By that point the builder already has a session, either the one the caller supplied or one that getSession built. The catch does nothing with it, so a failed build leaks a connection whenever the builder made that session itself. I can't close the session blindly, because a caller who supplied it may want to keep using it. The builder's optional session field tells the two cases apart: if it is none, the session was built here and belongs to the builder. I'll add one small helper that closes the session only in that case, and call it from each of the three catches before the log is closed. If that close throws a ProtoBufSession exception, I'll swallow it. The reader error that ended the build is the one that matters, and it should not be masked.

The close and delete paths on the workspace use try/finally. The finally clears _open, but closeLog() is only the last statement in the try block. Its own comment admits that an earlier throw skips it. I'll add a catch for WorkspaceReader.Exception that closes the log and rethrows, and update that comment to match. Other throwables still skip the log close. I'm limiting this to the reader exception, which is what these steps raise for expected failures. closeLog is probably fine to call in this state, but I should check that it copes with an already-closed log or a missing one.

In the export request made while closing, the response is never passed to writeLog, unlike the other requests. A failed export is also labelled ConnectBloxErrorSort.DELETE, which looks like a copy from the delete code. I'll log the response and use EXPORT.

For tests, I want a failing build with a builder-created session to end with that session closed. The same failure with a supplied session should leave it usable. A close whose export fails should leave the log closed, clear _open, and raise an exception with the EXPORT sort.